The generated Java for the union type constants is full of redundant casts. Array sizes and indexes are written as `(int) 2L` or `(int) 0L` where a plain int literal would do. `$unionType0` is cast to `BUnionType` even though it probably already has that type. These casts make the code harder to read and review. The same noise shows up in other generated classes. Behaviour must stay exactly the same.

Right now `populateBooleanOrErrorType` casts `$unionType0` to `BUnionType` before it sets the members. It sizes both `memberTypes` and `originalMemberTypes` with `(int) 2L`. Both `createMemberTypes` and `createOriginalMemberTypes` index with `(int) 0L` and `(int) 1L`. Narrowing a long literal to int gives the same value as writing the int literal directly, so switching to `2`, `0` and `1` cannot change array sizes or slots. Dropping the cast on `$unionType0` is only valid if that field is declared as `BUnionType` or a subtype of it. I still need to check its declaration. If it is a wider type, removing the cast would simply fail to compile.

The comments tie the array size of two to the two indexes that `createMemberTypes` writes, so the literals have to stay in step. I am not changing any counts here. The same cleanup applies elsewhere: `args[(int) 0L]` in the function-call dispatcher, and `(Object)` / `(java.lang.Object)` casts in the anon-type map class. Those need the same check that the target types already line up. A test should confirm that the boolean|error union still has exactly two members, `TYPE_BOOLEAN` then `TYPE_ERROR`, in both member lists and in that order.